The lecture hall has no detail page. Tapping a lecture cannot show its introduction or the messages left on it, because the app has no way to fetch a single lecture's details or its messages page by page. Users want to open a lecture and read both.

The service interface for the lecture module offers only lecture listings. It includes getLectureRequests, which takes a pageSize and a siteId. Nothing fetches one lecture by id, and nothing pages through the messages tied to a specific lecture. The new detail screen needs both. I am adding two Retrofit calls next to the existing lecture endpoints. The first is a GET on "lecture/detail" keyed by id, returning a BaseResponse of a new LectureHallDetailBean, which also needs its import. The second is a GET on "lecture/requestions" taking lectureId as a String and currPage and pageSize as Ints, and returning BaseResponse<LectureRequestion>. I am not reusing getLectureRequests, because it filters by siteId and has no page parameter.

Around these calls there is more to do. LectureRequestion needs title and time fields. Two view models go in, one for the detail and one for the messages, and the messages one pages in sizes of 10. Each posts null on failure so the UI stops loading. A message adapter and a LectureDetailEvent also go in. It is still worth checking whether the server pages from 0 or from 1. A test should confirm that the query names id, lectureId, currPage and pageSize are sent as written.